The class for a pivot table's per-field state is called PivotFieldSource2. The name is unclear and says nothing about what the class is. It should be renamed to RangeField everywhere it is used, so readers see it is the range's view of a cache field. Behaviour must not change.

PivotFieldSource2 is a HitTarget that holds a PivotRange's state for one cache field. That state covers its cache index, hidden items, item order and page item. PivotRange keeps a list of these, hands them out through getField, findField and getRangeField, and already documents getRangeField as "the field of the cache field i". The "Source2" suffix hides that role, so I'm renaming the class to RangeField to match. I'm not adding a wrapper or interface, because that would only add another layer. In this data field class the renamed type appears in three places: the baseField member, the cast when baseField is resolved by name through baseFields.indexOfName, and the local taken from range.getField(j) that goes into baseFields.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes PivotRange, PivotLayout2, HitTarget's ungroup cast, PivotItem, PivotItemData, DrawingSubReader and PivotRangeSelectTool. The constructor and the file name move with the class. The casts are checked at runtime, so the thing to verify is that the whole project compiles and the existing pivot tests still pass, with no new behaviour to pin down. It is probably worth grepping for the old name in strings or reflection lookups too.